Medal code spells out full package paths inline, such as com.yunos.tv.edu.bundle.user.entity.MedalHomeItemData in the medal home item factory and com.yunos.tv.edu.base.info.AccountInfoManager in MedalRankActivity. This makes the code noisy and harder to read. I want these references written with plain class names and no change in behaviour.

The factory walks the medals list. For each medal it builds a MedalHomeItemData, typed MEDAL_HOME_ITEM_TYPE_GOTTON when isMedalAlreadyGotton() is true and MEDAL_HOME_ITEM_TYPE_UNGOTTON otherwise. It then always appends a MEDAL_HOME_ITEM_TYPE_COMING_SOON item with null data, so 3 medals give 4 cells. All three constructions name the class by its fully qualified path. MedalRankActivity does the same with AccountInfoManager in onCreate's login check and in onResume. Nothing requires the long form, so I'll switch all five sites to simple names. That is a source-only cleanup, and the loop, the branch and the trailing coming-soon cell stay exactly as they are.

In MedalRankActivity I add an import for com.yunos.tv.edu.base.info.AccountInfoManager. In the factory I still need to check whether MedalHomeItemData is already imported or sits in the factory's own package, and add the import if not. The main risk is a name clash. Another class called MedalHomeItemData, or a local symbol with that name, may have been the reason for the qualified form, so I'll check before shortening. A compile proves the change. The existing expectation, medal count plus one cell with coming-soon last, should still pass unchanged.